In the icon-guessing level screens, an icon the player has already solved gets its image set again when it is tapped. The drawable is reassigned every time, inside the branch that fills in the name and greys the icon out. This is redundant work, and it risks showing a mismatched image. Solved icons should keep the image they already have, with only the solved styling applied.

In guessIcon40, each icon's click handler sets displayName and calls setCursorEditText. When the icon's solved flag (icon1, icon4, icon6, icon9) is true, the handler writes displayName into answerInput, disables the cursor and input, and applies greyOutIcon() as a color filter. Those solved branches also call guessIcon.setImageResource with a hardcoded drawable such as humanevolutionclickergameriseofmankind, amazingalex, gamedevstory or gunsofboom. The other solved branches of this handler apparently don't do that. That suggests guessIcon probably already holds the right image by the time the branch runs, so the extra call only reloads the resource. It also couples each branch to a drawable name that has to stay in sync with the icon.

I'm dropping only the setImageResource call inside these solved branches. The text, cursor, enabled state and color filter stay exactly as they are. I'm not restructuring the handlers into a shared helper; that would be a larger change across many near-identical level classes. The same stray call shows up in guessIcon26, 37, 41, 42, 46 and 47, sometimes before setText (as for Prune), so I'm clearing it everywhere. I still need to confirm that guessIcon is set to each icon's image before its solved branch runs, or solved icons could show a stale image. A test should tap a solved icon and check the displayed drawable, the greyed filter and the disabled input.